When the app runs under Jetty with the container handling sign-in, a user is signed out in the middle of a session. The utility routines that clear leftover session attributes currently keep only the Struts locale, the menu and "login.user", and remove everything else they match. That can include the container's own sign-in data, so the next protected request sends the user back to the login page. Clearing the session should leave the container's sign-in in place and otherwise work as it does now.

There are three loops in Util that walk the session's attribute names. Each one skips "org.apache.struts.action.LOCALE", "myMenu" and "login.user". Two of them look for an underscore and try to parse the part after it as a long timestamp. The third removes every attribute whose name has no underscore. Jetty's security layer keeps the authenticated user in the session under names in the "org.eclipse.jetty.security." package. None of those names is on the keep list, so the loops treat them like any other attribute. The third loop drops any of them that has no underscore, and that is probably what logs the user out.

I'll skip any name that starts with that package prefix, and I'll put the prefix in one private constant that all three loops use. I'm matching on the prefix and not on exact names because I don't want to rely on the precise attribute names Jetty uses. Those names may differ between Jetty versions, and there may be more than one. Another option is to turn the loops around so they only remove attributes the app itself created. That is cleaner, but it changes which attributes get cleared in ways I can't fully check, so I'm keeping the existing exclusion style. The prefix check sits inside the same skip condition, ahead of the underscore and timestamp logic, so a container attribute is never parsed or removed, even if its name happens to contain an underscore. The file may have other session-clearing code without this check, and that still needs a look.

A test should put a "org.eclipse.jetty.security."-prefixed attribute into a session together with a plain attribute and an underscore-timestamped one. It should then run each clearing routine and check three things: the container attribute survives, the other attributes are removed or kept exactly as before, and the three existing exclusions still hold.